The composable code calls the composer through short, unclear method names, such as a one-letter check for a changed parameter and one-letter calls for opening and closing groups or skipping. This makes the recomposition logic hard to read, review and maintain. I want these calls to use clear, descriptive composer names across the affected composables, with rendering and skipping behaviour left exactly as it is.

In this icon lambda, composer.s(isLoading) records whether the boolean changed. composer.C(changed & 1, (changed & 19) != 18) decides whether the body runs. r(key) and o() bracket each branch: 1806725176 for the loading icon and 1806999185 for the painter image. n() skips to the group end. The comments explain what these calls mean, but the names do not. I am replacing each call with its descriptive equivalent. The change check becomes changed(isLoading). The replace groups become startReplaceGroup and endReplaceGroup, and the skip becomes skipToGroupEnd. The execute check becomes shouldExecute, and it takes the "parameters changed" condition first and the bit-0 value second. I have to swap the two arguments for that call rather than rename it in place. Passing them in the old order would get the skip logic wrong.

The same renaming has to go into the other composables so the code reads consistently. That covers startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, and startDefaults and getDefaultsInvalid. Restart lambdas go through updateScope instead of a direct field write. In those files I must keep the equality check apart from the instance check: q maps to changed and I maps to changedInstance. Changing names must not touch the group keys, the flag masks, the size-24 modifier shared by both branches, or the drawable ids. A test should confirm that nothing recomposes when isLoading is reported unchanged. It should also confirm that switching isLoading swaps between the icon and the image, and that useAlternateIcon still selects its drawable.